ViewingAreaLayouts is only an alias for SeriesListHelper, and callers reach the same grid and monitor helpers through both names. That splits usage across two names and muddies where the real helpers live. MprController, and the other callers, should use SeriesListHelper directly so the alias is no longer relied on and can later be emptied or retired.

MprController imports ViewingAreaLayouts and calls gridOfView on the result view's context to capture the pre-MPR grid, and viewIndexOf in getViewIndex. ViewingAreaLayouts extends SeriesListHelper. So these static calls already resolve to SeriesListHelper's methods, and switching the qualifier should not change behaviour. Across the project I'm moving every caller off the alias. In DefaultStepController, monitorGrid and reconcileGrid switch to SeriesListHelper. In MprLayoutStrategy, swapMonitorViews switches, and the now-redundant import goes because SeriesListHelper is already imported. The two wrappers that add something, getSeriesViews and applyLayoutTo, are deleted from the alias. Their callers then call seriesViews and ViewLayoutUtils.applyLayoutTo themselves.

I'm keeping the empty ViewingAreaLayouts class for now, because other code may still name it, and that needs a look. In MprController only the import and the two call sites change. Compiling is the main check. An existing MPR entry and exit test is worth running to confirm that the last grid and the view indices are still restored as before.